The share test in MainActivityTest can break depending on which tests ran before it. FileProvider keeps the roots it resolved in a static cache, and that cache can still point at an earlier test's files directory, so the shared content URI is built against a stale location. The test also spells out the wait-dialog-then-chooser check inline, even though other screens' share tests will need the same check. It should pass regardless of test order and read as the user-level steps it exercises.

Right now shareWritesShareJpgAndSendsChooser clicks btnShareImgPF, then checks everything itself. It runs the pending fragment transactions, finds the "WaitDialog" fragment, asserts its dialog is showing, waits until a started activity appears and the dialog is gone, and unwraps the ACTION_CHOOSER intent to get the ACTION_SEND one. The fragile part is FileProvider: it caches its path roots in a static map. Robolectric gives each test a fresh files dir, but the cache lives on within the same JVM. If another test has already shared something, the provider can probably resolve share.jpg against a directory that no longer exists.

I'll clear that cache by reflection on the sCache field, right before the click. FileProvider offers no public reset, and a reflection failure should surface as an AssertionError rather than be swallowed. The wait-dialog and chooser checks move into AppRun as a helper that takes any AppCompatActivity and returns the inner intent. That keeps the dialog and chooser assertions identical, and other activities' tests can reuse it. The test then only checks what was shared: ACTION_SEND with a "content" URI in EXTRA_STREAM. The Dialog and DialogFragment imports become unused here and go away.